Our JSON-to-BizObject conversion decides how to treat a value by how its text looks, and that breaks on real WeChat data. A follower whose nickname is something like "[lisi]" makes user-info parsing fail, because the nickname is read as a JSON array. The API's tagid_list, an array of plain numbers such as [2,128], also fails, because every array element is expected to be an object or a nested array. A string should stay a string whatever it looks like, and arrays of numbers or strings should come back as lists of those values. Nested arrays and objects should still convert as before.

At present fillBiz reads each value with getString and tests the text: if it starts with "[" and ends with "]" it goes to toBizList, and if it starts with "{" and ends with "}" it is parsed as a nested object. toBizList(JSONArray) works the same way per element: bracketed text becomes a nested list, and everything else goes to toBiz, which has to parse it as an object. A primitive element such as 2 or "abc" therefore throws JSONException. A string value that merely looks bracketed, like the nickname "[lisi]", is sent off to be parsed as an array and either throws or turns into a list. Both failures come from one cause: the code looks at the rendered text, not at the type org.json has already parsed.

The code already shows the better approach. fillBizObject and toBizObjectList check JSONArray.class.isInstance and JSONObject.class.isInstance on the value from get, and anything else is kept as it is. I'll give fillBiz and toBizList the same dispatch. A parsed JSONArray goes to toBizList, a JSONObject becomes a BizObject, and any other value is stored directly. I keep the existing calls into the string overloads, toBizList(tmps) and toBiz(tmps), so the nested conversion path stays the same. Only the way the branch is chosen changes.

I considered sending fillBizObject's array branch to toBizObjectList instead, or catching the JSONException in toBizList and falling back to the raw value. Rerouting would fix only the fillBizObject path and leave toBiz and fillBiz broken for the WeChat user info. Catching the exception would still turn string values that happen to be valid JSON text into lists or objects, which is the nickname problem again. Fixing the type check in the shared helpers fixes every caller.

Edge cases follow from this. A string like "[a]" or "{x}" now stays a string at any depth, including inside arrays. "x[1]" stays as it was before. Numbers inside arrays keep the Java type that org.json gives them, so [2,128] should come back as a list equal to Arrays.asList(2, 128). Arrays nested inside objects inside arrays still go through fillBizObject and then toBizList, so they get the same rules. Some callers may have relied on a JSON-looking string value being expanded into a list or BizObject. After this change they get the string, and I still need to check the callers of toBiz and toBizList for that. I'm leaving the `value != null` guard and the getString calls in place.

Several comments describe the old behaviour and must be updated with the code. The toBiz javadoc mentions the "string-shape rules", and toBizList's javadoc and inline comment say primitives throw. fillBiz has comments about bracketed detection. toBizObjectList says it behaves "unlike toBizList", and fillBizObject says toBizList requires objects or nested arrays. After the change all of these should describe dispatch by parsed type.

The tests should cover the real WeChat case from start to finish. A user browsing with the nickname "[lisi]" should have getUserInfo return "[lisi]" unchanged. Then, directly, JsonTool.toBiz on {"tagid_list":[2,128]} should return a tagid_list equal to Arrays.asList(2, 128). Together these two checks cover both fixes: strings are no longer reparsed, and primitive array elements are kept.